The TransferTruck event handlers in the activity and the query fragment name their parameter `eventBusBean` and `eventBus`. Those names describe the transport, not the payload, which makes the handlers harder to read. They should be named after the `TransferTruck` event they receive, with behaviour left exactly as it is.

In the activity, `onMessageEvent` is subscribed on the main thread. It receives a `TransferTruck` named `eventBusBean` and moves `mDetailVp` to item 1 when the position is 1, or to item 0 when it is 0. Any other value leaves the pager where it is. The query fragment has a matching subscriber whose parameter is `eventBus`. When the position equals 0 it calls `getOrderList(1, 0)`. Neither name tells a reader what the object is, and the two subscribers don't even agree with each other.

I'm renaming the parameter to `transferTruck` in both handlers and updating every use of it. I'm not renaming the method, because EventBus finds subscribers through the annotation and the parameter type, and keeping the method name keeps the change minimal. The comparisons, the log text, the thread mode and the comments stay the same. Nothing new needs a test. The existing paging and re-query behaviour for positions 0 and 1 should simply still work.